When someone saves a passenger's details without picking a new photo, the passenger's existing photo gets dropped. Also, switching to another passenger can leave the previous passenger's photo selection and image on screen. Saving should keep the current photo, and each passenger should show their own.

The modify call sends `filePath` as the photo argument. `filePath` stays empty unless a photo has been uploaded in this screen. So an edit to class, grade or phone alone sends an empty photo value, which the backend probably reads as "no photo". The fix is to fall back to `passager!!.passengerPhotoNo` when `filePath` is empty. I prefer that to tracking an extra "photo changed" flag, because the passenger object already holds the stored photo number.

When a passenger is bound, the existing comment says a passenger without a photo loads nothing and leaves `fileName` as it was. So a photo taken for the previous passenger stays in `fileName` and in `ivAddPhoto`. I will clear both when `filePath` is empty. I leave them alone when `filePath` is set, so an uploaded photo carries over. After that, the Glide load still runs for a passenger who has a photo.

Tests should check two things. First, an edit with no new upload sends the stored photo number. Second, switching to a passenger without a photo, before any upload, leaves `fileName` empty and no image shown.